The system message presenter, like several other presenters, still treats the request parameters built by HttpParamsUtil.getHttpParams as a map of strings. It needs to use the map of objects the helper now produces, so the presenter compiles and keeps loading the message list and message detail.

Both requests in IMSystemMessagePresenter follow the same pattern. The list request puts pageNum and pageSize into a Map<String, Object>, and the detail request puts an id parsed with Integer.parseInt into one. Each then hands that map to HttpParamsUtil.getHttpParams and stores the result in a Map<String, String>. From there it goes to CoreService.systemMessage or systemMessageDetail through HttpClient.INSTANCE.execute. The helper's return type is probably Map<String, Object> now, given that the invite, invite-reward and invite-income presenters are moving to that type in the same way. That means the String-typed declarations here no longer match. The fix is to change only the local variable's type at both call sites and leave the request flow alone.

I still need to check that the CoreService methods accept Map<String, Object>. If they don't, these calls will fail to compile even after the local type changes. I won't add a cast or a conversion back to strings to hide the mismatch, because that would throw away the new typing. The parseInt failure on a bad id happens before any of this and stays as it is. A test should check that both requests still send pageNum/pageSize and id with the values the caller passed.